The timing logs in QueryIDTask copy mTime into a throwaway final local before printing it. The same pattern of write-once locals shows up elsewhere in the SDK too. This is clutter with no purpose. The code should read the field directly, and the logged output must stay exactly as it is.

In queryID, the begin and done branches each do the same thing when mTime is non-null. They copy mTime into a final Long named oldTime, then warn with that value and with the elapsed time computed against it. After that, mTime is reset to System.currentTimeMillis(). The copy was probably meant to freeze the value, but the reset comes after the log call, so the field cannot change between the null check and the print in this flow. I can use mTime in place of oldTime with no change in meaning. The null guard still covers the unboxing in the subtraction, and since the log text stays the same, the warn output matches.

Other places have the same redundant temporary, so I am folding them as well. SDCardUtils.isFileExist can return file.exists() directly. FeatureGameFactory.parse can pass new String(source) straight to the parser. MoreGamesLayout.jsInsertObj can return the anonymous object. DataCenter can read into b directly, and getFeatureImageUrl can return the preference directly. Behaviour can change where DataCenter now assigns b before read and close have finished, so a check needs to cover that error path as well as confirming that the log strings and return values stay as they are.